In the exam-point comment screens, replies forget the user's own reactions. Open My Collection, go to the 评论 tab and its 必背考点 section, and like a reply. The count goes up. But when the reply list is bound again, for example after scrolling away and back, the count and the liked state drop back to what they were before the tap. Dislike and collect on these replies behave the same way. The exam-point comment list has the same problem. A tapped reply should keep its new state and count through any rebind.

Both reply adapters, MyExaminationReplyCommentItemAdapter and ExamPointReplyCommentAdapter, read is_digg, is_oppos and is_coll from the item into local flags on each bind. The digg, oppose and collect click listeners capture those locals, flip them, and update the TextView counts before calling itemClickListener. The comment in the collection adapter says so directly: the clicks never write back to the item. So the next bind reads the untouched item and restores the old flag and count. It would be possible to refetch from the server after each click, or to keep a separate per-position state map. But the item already carries these fields, and each bind reads from it. Writing the new state back to the item is the smallest fix that makes a rebind correct.

In each click handler, after the view is updated, I will set the item's is_* field to "1" or "0" from the toggled local. I will also set the matching count field. In the collection adapter the count is computed in several branches, so I will read it back from the TextView text. In the exam-point adapter a local count already holds it, so I will take it from there. This covers both the toggle-on and toggle-off paths. The UI still changes before the listener runs, whether or not the network call succeeds. I am not changing that here. I will update the comments that describe the old never-write-back behaviour.

The test I plan goes through the real path. It posts a reply from ExamPointCommentListActivity, opens MyCollectionActivity, and goes to 评论 and then 必背考点. There it finds the reply row, records tv_reply_item_digg_count, and taps reply_item_digg_layout. Then it forces notifyDataSetChanged on the parent RecyclerView, finds the row again, and checks that the count is exactly one higher.